The on-pay transactions screen no longer builds. Its layout binding, the selectable transactions adapter, both presenters, the transaction opener and the presenter factory have all been reworked, so the view refers to fields and methods that no longer exist. The view needs to work against the new shapes while the user still sees the same screen. That means a header checkbox that selects every row, a title that shows the selected count and the sum in roubles, the pay action with its signing loader, the signing sheet, and an actions row that hides during loading, errors and the empty state.

Right now the view wires everything to the old names. It reads the binding through checkbox, titleView, transactionsActions, payButton and signLoader, and the empty state through emptyListState and transactionsEmptyListText. It builds SelectableTransactionsAdapter with setSearchListener and setOpenTransactionListener, and reports selection with onSelectionChanged. It calls setTransactions, pay, confirmSignCode and cancelSigning on the on-pay presenter. It creates TransactionOpener from transactionsNavigator and documentsInteractor, and AllTransactionsPresenterFactory from pagerContext and dateInformationProvider. None of these match the reshaped dependencies any more, so the file fails to compile.

The adapter now lives in TransactionsAdapter2. I can import it under the alias SelectableTransactionsAdapter so the builder call and the adapter field stay readable and keep the selection wording. Renaming every use is the other option, but it would spread noise through the file and change nothing in behaviour. The builder now takes setLoadNextPage and setClickListener in place of the search and open listeners, so the text callback goes to presenter.loadNextPage. The OpenTransactionHandler wrapper stays as it is. TransactionOpener is now built from analyticsTracker and navigationManager. The factory takes filter in place of dateInformationProvider. I should check that filter and the other injected fields exist on the base view.

The binding renames map one to one. checkbox becomes checkBox, titleView becomes titleText, transactionsActions becomes container, payButton becomes actionButton and signLoader becomes progressBar. The empty views are reached through headerBinding, where transactionsEmptyListText is now transactionsEmptyListMessage. The visibility rules do not change. The container shows once a list is rendered, hides on loader, error and empty state, and is made invisible when only a count is shown. The action button shows with the selected summary and hides while the sign loader runs.

The presenter side is less mechanical. setTransactions becomes setAllTransactions, onSelectionChanged becomes setSelectedTransactions, and confirmSignCode becomes confirmSign. The click on the action button now goes to checkCompanyDebts rather than pay. That fits, since the view already has showCompanyDebtsPopup, but I still need to confirm that the debts check leads on to payment. Both the code-entered and code-error callbacks now call retrySigning after dismissing the sheet. The comment above them still says they cancel signing, so I have to make sure the comment and the presenter's behaviour agree. openTransactionById now calls presenter.deleteTransaction. The name is unclear for an open action, so I need to check what that method actually does before I rely on it.

There are a few edge cases to keep. The header checkbox is still cleared whenever the selection becomes empty and after every loader emission. Clearing it on an already empty selection calls setAllSelected(false) again, which the existing comment already accepts. The title keeps using a Russian-locale context for the plural forms, and the sum keeps being formatted as "RUR", so only the target view changes. signCode in onDataSubmitted stays unused.

Tests should confirm that the screen inflates and binds without crashing, and that the empty state hides the label and sets the no-transactions text. They should check that toggling the header checkbox selects and clears every row, and that emptying the selection unchecks it. They should check that the title shows the plural count and, once rows are selected, the rouble sum. They should check that the action button triggers the debts check, that the sign loader and the button swap visibility, and that a code error dismisses the sheet and reaches the presenter. Tapping a row needs its own check, to confirm what deleteTransaction does when reached from openTransactionById.